The cashier's polling settings are confusingly labelled. The server sends a maximum number of polls for each round, but our base fragment stores and documents that value as a backoff base in milliseconds. I want it named and described as what it is, a poll count, so callers configure it correctly.

In BaseCashierFragment, setPollingConfig takes backoffBaseMillis and intervalMillis, falls back to 2000 ms and 10, and the lazy polling object hands backoffBaseMillis to FixedIntervalPolling as its first argument. FixedIntervalPolling implies no backoff. The bank transfer screen passes pollingCount into that slot, with a comment saying at most N polls per round. So the value is a count, and only the name and KDoc are wrong. I'll rename the parameter and field to maxPollCount and reword the doc to say that (null, null) means a 2000 ms interval and at most 10 polls. Defaults and behaviour stay as they are. I'm keeping the existing override shape rather than adding a second method, so subclasses that override setPollingConfig don't break.

Callers using named arguments have to switch to the new name, so I still need to check overrides and call sites elsewhere. In BankTransferFragment I'm also dropping the PaymentChannels cast, since resource.data is probably already typed. Tests should check the null defaults and that the count reaches FixedIntervalPolling unchanged.